The splash screen tests cover too little. The test for an agreed user only checks that the app does not go to the first-notice screen, not that it goes to the main screen. Nothing tests the app's own "zenlevio://education/..." links either. A product link should open that product's detail page with the right id. A video link should open the recorded-lesson screen, with the title and intro decoded from the link. A home link should start the app the usual way. These links reach users from outside the app, so they break without anyone noticing.

Right now the agreed-user test in SplashActivityTest only asserts that the next started activity is either null or not FirstNoticeActivity. A splash that goes nowhere still passes that. I want it to assert that the next activity is MainActivity and that the splash is finishing. That follows from how the launch helper sets up the agreed state and gives the main looper time.

For deep links, I'll add a helper that builds an ACTION_VIEW intent from a link. It first asserts that the package manager resolves the link to SplashActivity, which pins the manifest intent filter. It then restarts the session with agreement set, builds the splash with that intent, and idles the looper briefly. It returns the next started intent and requires that either nothing started or the splash is finishing. I could start the target activities directly, but that would skip the routing I actually want to check. Going through the resolver and the real splash exercises the whole path.

The cases are these. "shopDetail/42/" must reach ShopDetaileActivity with PRODUCT_ID 42. I compare that class by name string so this test doesn't need to depend on the shop module's classes. The video link must reach LivesRecordActivity with a serialized RecordResult under "recordResult". Its title and intro are percent-encoded, and the title has a "+" in it. So the test should pin that "%E6%B6%88%E9%98%B2+%E5%AE%9E%E5%8A%A1" decodes to "消防 实务", with the plus read as a space, and that the video id "vid-9" carries through. This edge case tells me whether the path segments are decoded like form data.

A home link should start nothing at first. After idling longer, the normal delayed route should still start MainActivity. Because the test reads RecordResult and CommonContant, the app's test dependencies probably need module_live and the library. The splash routing itself may still need the link parsing. I need to check that before I trust these tests.